A tap on the left or right third of the reading page always turns the page, even when the reader's tap-to-turn setting is off. Edge taps should turn pages only when that setting is on. When it is off, they should not turn. Readers who turn pages by swiping should not flip pages by accident.

Right now PageDelegate's ACTION_UP handling treats a swipe first. Next it turns backward for any tap with x below a third of the width and forward for any tap above two thirds, whatever the setting says. Only a middle tap reaches callback.onCenterTap. I plan to read ClickToPageSettings.supported at ACTION_UP and put it in front of both edge branches. With tap turning off, an edge tap then drops into the else branch. Swipes still turn as before. The delegate also now sends the tap to readView.onTap first, so a navigator can take it. It also ignores the release after a long press that selected a word.

The ReadView test has to stop relying on the old always-on behaviour. It resets ClickToPageSettings.supported to false in setup. Then it taps at 400,400 and checks that durPageIndex stays 0. Next it turns the setting on, taps the same point, and expects page 1 with that page's text showing. That pins down both the off state and the on state.